When the app's version check fails, the main screen still passes the result on to the update helper, even though the failed response carries no version record. Only a successful check should lead to an update prompt. A failed check should show no dialog and should not break.

At present the observer on mainViewModel.appVersionData passes updateBeanModuleResult.data.data straight to updateHelper.uodate, whatever the outcome. A failure can happen at two levels. The ModuleResult itself can report that the request failed, and then data is probably null, so dereferencing it risks a crash. Or the request can succeed while the server's BaseBean reports failure, and then the inner data holds no usable UpdateBean. In both cases the helper is handed nothing meaningful and may try to show a dialog. So I check both: the outer isSuccess() first, then data.isSuccess(), and I call uodate only when both pass. Short-circuit evaluation means data is not touched when the outer result failed.

I could instead null-check inside uodate, but the helper has no way to tell a failure from a missing record, so the guard belongs at the observer. The unclear name uodate stays as it is. A test should confirm that an outer failure and an inner failure each lead to no uodate call, and that a success forwards the bean unchanged.